The simple event lambda that drives actions such as clearing the search is bound to RefreshViewModel. It needs to work against CommentsViewModel instead, the view model its siblings are also moving to, so the screen's events reach the right model and the code compiles together.

Today SimpleEventLambda stores a RefreshViewModel, takes one in its constructor and, in invoke, pulls that into a local before switching on kind. Case 0 clears the search by passing an empty string rather than null. ContentContinuation is being retyped from RefreshViewModel to CommentsViewModel in the same way. If this lambda stays on the old type, callers that now hold a CommentsViewModel cannot build it. The smallest consistent fix is to change the field, the constructor parameter and the local to CommentsViewModel. I leave the local's name refreshViewModel as it is, so the switch body stays untouched.

I still need to check that CommentsViewModel exposes every member the switch cases call. I also need to check that every place constructing SimpleEventLambda passes the new type. A test should confirm that kind 0 still clears the query to an empty string, not null, and that each kind routes to the same action as before.